Chat export has three problems. Every launch repeats the same slow searches for the conversation store, the message serialiser and the writer factory, even when the Instagram build has not changed. The "export" entry in the chat thread header is sometimes missing, probably because the header is not on screen yet when we try to add it. And with a custom save location, an export too large for the companion app is lost: the refusal arrives only after the local writer is gone. Lookups should be reused, the entry should appear reliably, and refused exports should still save locally.

Today `install` finds everything through `DexKitQueryCache.findMethod` on every launch. It looks for the class holding "getUnseenMessageCount directMessage is null" and treats the first match as the store. It looks for the static two-parameter void serialiser that uses "timestamp_in_micro" and "client_context". Then it derives the writer factory from the serialiser's first parameter type. The feature counts as hooked only when `messagesMethod`, `serializer` and `factoryClass` are all resolved. `inject` is a void method. It returns early when the flag is off or an "export" entry already exists, and otherwise calls `ThreadHeaderMenu.add` and ignores whether that worked.

For the searches, I want results from an earlier launch of the same host build to skip the work. When `DexKitCache.isCacheValid()` holds, I load the three methods under ChatExport-prefixed keys. The store class comes from the cached message method's declaring class. The serialiser search runs only when `serializer` is still null. A cached factory method sets both `factoryWriterMethod` and `factoryClass` directly. Each piece falls back to its own search, so one missing or unloadable entry does not force a full rescan. I save only inside the same all-three check that marks the feature hooked, so a half-resolved run never writes a cache entry. I should confirm that `factoryWriterMethod` is always set whenever `factoryClass` is. Otherwise a null could be saved, and I need to check how `saveMethod` handles that. The voice message hook takes the same approach, so the key naming stays consistent.

The missing entry is a timing problem. Registering once at a single moment loses whenever the header comes up later. I would rather hook thread opening than poll all the time. I add a `CurrentThreadTracker` listener in `install` that hands `inject(activity)` to `ThreadHeaderMenu.whenShown`. That posts to the main looper and tries up to 15 times, 300 ms apart, until the supplier returns true. It stops early on a throw and logs it. For this to work, `inject` has to return a boolean. It returns true when the flag is off or the entry already exists, so nothing retries for no reason. Otherwise it passes on the result of `ThreadHeaderMenu.add`. Any existing caller of `inject` that used it as a void method still needs a look, though ignoring the result compiles fine.

The export hand-off has a structural problem. `CompanionBridge.downloadLegacy` reports a refused request only through its callback. By then the local writer has returned early and nothing was written. Waiting on that callback inside the writer is not workable. Instead I run the broker's own checks first with `LegacyBrokerPayload.validate(intent.getExtras())` right before the call. An oversized payload then throws into the existing catch, which already falls through to the local writer. The comment there needs rewording, since "a successful hand-off" now means one the broker will accept.

There are edge cases. A cached method whose declaring class no longer loads should come back null and trigger a fresh search, which the per-piece fallback allows. The listener fires for every thread opened, which is fine because `has` makes repeat injections a no-op. Because the listener is registered even when resolution fails, the entry can appear without a working export, so `ask` still has to cope with null pieces.

Tests should check the following. A warm cache resolves the same three methods without running the searches. Nothing is saved unless all three resolve. `inject` returns true when the flag is off or the entry exists, and false while the header is absent. The retry stops at success or after 15 tries. An export over the broker caps ends up written locally, while one within them returns early after the hand-off.